The item record in our auction client keeps its data in fields named after a book catalogue: author, flag, stateCode, stateText, keyword, rank, length, format, coverUrl, detail and extra. In fact they hold the item number, current price, buy-now price, minimum bid, high bidder, quantity, bid count, seller, picture URL, feedback score and positive percentage. The high-bidder check is also named as if it matched a keyword. Anyone reading the parser, the record or its tests has to translate every name in their head. The names should describe the auction data they carry.

ItemRecord keeps auction data in fields whose names say nothing about it. The list parser puts the first column into author, the three price columns into flag, stateCode and stateText, the bid count into length, and the quantity into rank. Seller and high bidder go into format and keyword, the thumbnail into coverUrl, and feedback figures into detail and extra. The tests then read back through those names. The high-bidder check is matchesKeyword, and in this test it matches without regard to case, rejects a partial name or null, and returns true for null once the record is selected. The problem is naming only; the behaviour is fine.

I'll rename each field to what it holds: itemNumber, price, buyNowPrice, minimumBid, highBidder, bidCount, quantity, seller, pictureUrl, feedbackScore and positivePercent. I'll also rename matchesKeyword to isHighBidder. I'll leave the book-style fields nothing here uses, such as publisher, isbn and edition. Repurposing them in this pass would make the change hard to check. The order of toRecordString stays as it is, so stored records still load. The rename touches the record, its constructor, the parser, the tests, and probably other callers such as the merge, state and display code, which I still need to look through.

This test file only needs its references renamed. Its assertions already pin the behaviour, and every expected string stays the same. A reload merge takes the reply's price, buy-now price, minimum bid and an empty high bidder. It keeps the stored bid count and quantity when the reply has -1, and takes an empty seller. The isHighBidder cases cover case-insensitive matching, rejection of a partial name or null, and a selected record accepting null. If these pass unchanged, the rename did not change any behaviour.